Resuming a session from the credentials the web client hands over does not work: the resume job cannot reach the bridge's session repository or its account loading. It should set the resumption auth id, load the account state, and log the registration.

Right now `WebBridge` keeps `sessionLazy` and `loadAccountState()` private. Only `getUserState()` is exposed. So the resume job has nothing valid to call. It asks for a `getSessionLazy` accessor and fields like `resumptionAuthId` and `currentIdAuth`, which do not line up with what the session side actually offers. The job needs three things. It has to write the auth id and mark `authResumption` on the session, then await the account request through `loadAccountState()`, then read the session's `name` for the analytics environment.

I'll widen both members to `internal` rather than public. The job is itself an internal class, so this gives it access without adding anything to the bridge's outside surface. A public getter would hand out more than the job needs. Alongside this, the job moves to `sessionLazy`, `sessionAuthId` and `userId`, and a Firebase `logUserRegistration` gets added. The resumption flag on the config also gets added.

`loadAccountState` suspends until the JSON callback fires, so the job must still call it from a coroutine. I'd check that it runs after the auth id is set. A test should show that a resumed session ends up with the auth id and the flag set, and that account state is loaded before the registration is logged.